The native uploader behind the JS bridge does not work as it stands: its Rx chain calls single-letter methods that do not match the RxJava Flowable and Single APIs. Picking a file from the web page should resize it off the main thread, upload it, hand the final file address back to the page on the main thread, and always clear the pending-upload entry for that file afterwards.

Both chains in NativeUploader use calls like n, a, u, o, s, d and b whose meaning is unclear. The surrounding code still makes the intent plain. `n(fileUri)` starts a stream from one value. `a(Schedulers.b())` picks the worker scheduler. `u` resizes and maps to a new URI. `o` swaps in the upload stream. In subscribeUpload, `s()` must produce a Single, since the chain ends in a SingleObserver. `d` checks `isCompleted()`, `a(mainThread())` moves delivery to the main thread, and `b` removes the entry from `subscriptions`. So I'll rewrite each one with its real operator: just, subscribeOn(io), map, flatMap, lastOrError, doOnSuccess, observeOn, doFinally and subscribe.

The one choice that matters is how to turn the upload Flowable into a Single. ArtworkApi.upload emits a started result with no URL first and the completed one after it. singleOrError would fail on two items, and firstOrError would hand over the uncompleted result, so lastOrError is the right fit. The existing "last but no completed" check still guards the case where the stream ends early. I'm using doFinally rather than doAfterTerminate so the `subscriptions` entry is also cleared when the upload is disposed. flatMap versus concatMap makes no difference here because only one item flows through. I still need to confirm that createUploadFlowable returns ArtworkApi's Flowable<ArtworkResult>. A test should feed a started-then-completed stream and check that onSuccess gets the URL. It should also check that an early-ending stream goes to onError, and that the entry is removed on success, on error and on dispose.